The apply-readiness check ignores whether the lock, desktop and AOD data have actually been generated. It looks at unrelated install and independence state instead, so the theme can be judged ready too early, or never. Applying should wait until every required screen's data is finished. AOD is required only on devices that support it.

Each generator (lock, desktop, AOD) sets a flag on the aggregator on the main dispatcher and then immediately calls ApplyChecker.canApply. Today canApply tests isIndependentApply, isFreshInstall and isInitDataReady. None of these reflects generation progress. The desktop tool writes isDataGenerated, the lock tool calls setLockDataGenerated and the AOD tool calls markDataGenerated, so the checker cannot tell which screens are done. I am giving ViewModelAggregator one plain field per stage: isLockWallpaperGenerateEnd, isDesktopDataGenerate and getThemeInfos. ApplyThemeUtil resets them before generation starts. canApply then requires lock and desktop, plus AOD unless AodSupported is false. Here in DesktopGenTool I only switch the assignment to isDesktopDataGenerate and update the comment.

Because every generator sets its own flag before calling canApply, whichever one finishes last sees all flags true, whatever the order. A test should check that canApply stays false until all required flags are set, in any order. It should also check that on a device without AOD, lock plus desktop is enough. The lock and AOD generators need the matching switch, and the LockViewHolder helpers now all go through viewModelAggr.